The generated XML response deserializers for the Auto Scaling operations each name the same things differently: the wrapper struct, the result descriptor and the inner object descriptor get different names in every file, and error-throwing code differs in small ways. This makes the files hard to compare and review as a set. All of them should follow one naming style, with parsing behaviour left exactly as it is.

In the DescribeTags body deserializer, the struct returned by stepping into the DescribeTagsResponse element is named observedResultUnwrapper. The descriptor for the DescribeTagsResult object is named resultUnwrapper, which wrongly suggests it is another unwrapping step when it is really the object being read. Sibling deserializers such as DetachInstances and DescribeScalingProcessTypes are moving to wrapper or unwrapper for the entered response struct and OBJ_DESCRIPTOR for the result object, next to the existing UPPER_CASE field descriptors like NEXTTOKEN_DESCRIPTOR and TAGS_DESCRIPTOR. I'll rename the two locals in this file to wrapper and OBJ_DESCRIPTOR to match. resultDescriptor and responseUnwrapper already fit, so they stay.

This is a rename only. The check that the first field index equals resultDescriptor.index and the DeserializationException message "failed to unwrap DescribeTags response" stay the same, as do the namespace and serial-name traits and the field order. I need to catch every use of the old names: the findNextFieldIndex call on the wrapper, and the deserializeStruct call that uses the result descriptor. Existing DescribeTags response tests should pass without changes. They should still cover that a response whose first child is not DescribeTagsResult throws, and that NextToken and Tags are filled in.